The feed tab's no-op banner event observer is typed against the old banner SDK event classes, AdEvent<AdInfo>. The feed screen now gets its banners from a different banner stack, so this observer has to fit that stack's callback type. It should keep ignoring every banner event.

EventObserver is a stateless singleton, exposed as INSTANCE. It implements EventCallback<AdEvent<AdInfo>>, and its onEvent does nothing. Its comment says banner events need no handling here. The feed fragment is moving off the old BannerLoader, AdContainers and AdAction imports and onto AdBannerController with ViewGroupAnchor and BannerKind. So whatever event type that stack hands to its callback probably no longer matches AdEvent<AdInfo>. I'll retype the observer to EventCallback<TypedValue2<FieldSpec>> and change onEvent's parameter to match. I'll keep EventCallback itself, because the fragment still imports it.

I'm keeping the class as an empty observer rather than deleting it, since callers probably reference INSTANCE. The unused generic T and the body stay as they are. I still need to check that the new banner controller really delivers TypedValue2<FieldSpec>, and that nothing else passes this observer where the old event type is expected. A test only needs to confirm that the fragment compiles with the observer registered and that events have no effect.